After a company token is refreshed, the authentication screen can move on before that company's session has been stored. For a manual add, the company data must first be saved; for other types, the login flow must first finish. Navigation should wait until that step is done, see any failure in it, and receive its result on the main thread, so screen state is updated safely.

Today `authenticate` sends the refresh request on the io scheduler and hands the result to `AuthResultCallback` through `doOnSuccess`, which is a side effect. `AuthNavigationObserver` gets the Single's value straight afterwards, still on the io thread. Any storing or login work the callback starts cannot be waited on. If it fails, the error does not reach the observer. I will make the callback a function from `LoginSession` to a `CompletableSource` and chain it with `flatMapCompletable`. The observer then completes only after the token is stored and either `settings.saveCompanyData` (manual) or `userRepository.run` (other types) finishes, and any error flows to it. I prefer this to blocking on that work inside `doOnSuccess`.

Because the callback now reaches `settings` and `userRepository`, both lose `private`. I add `observeOn(getMainScheduler())`, since the observer probably touches LiveData. The accessor forms `getIOScheduler()` and `getMainScheduler()` match how the other view models now read them. The "-1" fallback stays. `AuthNavigationObserver` probably needs to become a completable observer; that still needs a look. A test with trampoline schedulers should check that completion arrives only after the save or login completes, that a failing `run` reaches `onError`, and that the manual type saves rather than runs.